The tabbed Sikh terms header screen refers to the support action bar, its tabs and its tab listener through unclear short names, such as `C()`, `z()`, `h0`, `k0` and `Z`, and through the types `t0_2`, `s0_2` and `b_2`. The other activities that use the action bar are being moved to the standard AppCompat names at the same time, so this screen needs the same treatment. It also declares `OnFinishedListener` without an `onFinished` callback, so it probably does not build. The screen should compile and keep its current behaviour: two tabs over a pager, the offline toast, and header requests.

Right now `onCreate` gets the action bar through `C()` and stores it in a field of type `t0_2`. It calls `j0()`, sets display options with `h0(1, 1)` and `h0(2, 2)`, and selects navigation mode 2 with `k0(2)`. It passes `z()` to `TermsPagerAdapter` as the fragment manager. It then loops over `pagerAdapter.c()`, and for each page it creates an `s0_2` tab labelled with `pagerAdapter.d(i)`, sets the activity as the tab's listener through `tab.a`, and adds the tab with `Z`. Selecting a tab calls `r(s0_2)`, which moves the `ViewPager` to `tab.c`. The class implements `b_2` and `OnFinishedListener`, but it has no `onFinished` method.

The goal is to move this class onto the names the rest of the app is switching to. The sibling activities, `SawalJawabHeaderActivity`, `WebViewActivityTemplate`, `SakhiWebActivity` and the two title activities, are changing in the same way. They import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`, `setDisplayOptions`, `setNavigationMode`, `addTab` and `getSupportFragmentManager()`. If this header activity keeps the old names while its siblings use `ActionBar`, the app stops being consistent, and the old imports may no longer resolve. The missing `onFinished` matters too. Any non-abstract class that declares the interface without its method will not compile.

I considered renaming every odd identifier at once, but I'm keeping the change narrow. `j0()`, the `r` callback name, `tab.a`, `tab.c`, `pagerAdapter.c()` and `d(i)` all stay as they are, because the sibling activity keeps them too. Renaming them here alone would get out of step with how `ActionBar.Tab` and the listener interface are declared elsewhere, and I'd need to check those declarations first. The `q0` fragment import also stays. The argument values stay the same as well: 1 and 2 for the display options and 2 for navigation mode. Only the names change, so the tabs and display flags should behave as before.

`onFinished` gets an empty body, just like in `SawalJawabHeaderActivity`. Nothing in this class seems to need to react to it; the fragments handle their own header requests. Keeping it empty adds no new behaviour. The `implements` clause becomes `ActionBar.TabListener` next to `OnFinishedListener`, and `r` takes `ActionBar.Tab`, so the `@Override` still matches the listener. I should check that `ActionBar.TabListener` really declares `r` with that signature, and that `ActionBar.Tab` has a public constructor that takes the bar.

To test this, the class should compile against the renamed types. Opening the screen should show one tab for each adapter page, labelled with that page's title. Tapping a tab should move the pager to the matching index. When the device is offline, the "Not Connected to Internet" toast should still appear while the tabs are still built. Calling `onFinished` should do nothing and not throw.